Every screen that issues a network request has to cast the inherited presenter to myPresenter before calling urldata. The cast clutters each call site and hides a type that should already be known. Callers should be able to call urldata on the presenter directly, with the same requests and callbacks.

In this activity, the product request ("jinritejia" with callback "tejiaRe") and the store request ("tuijianmendian2" with callback "daRe") both go through ((myPresenter) mPresenter).urldata. The field's declared type does not expose urldata, so every caller writes the downcast. The same pattern repeats across many activities. I would rather have the base class expose mPresenter as myPresenter, probably in BaseActivity, than keep the casts or add a helper getter in each screen. Fixing the type once removes the casts everywhere.

That declared type has to carry every urldata overload in use: the four-argument form here, the form with a trailing boolean, and the form with a boolean and an int code. Otherwise some callers stop compiling. Because several activities change together, the cleanup also covers redundant casts on findViewById results. The check is a clean build plus unchanged behaviour: the same endpoint names, parameter maps and callback names.